The composable lambda classes in the reader, starting with EditorContent, have constructor and invoke parameters called things like s, obj, obj2, composefunction3 and readerbookmark. These names say nothing about what each argument is. That makes it hard to see which value ends up in arg or colorOrText, or which invoke argument is the composer and which is the change bits. The parameters should have meaningful names, and behaviour must stay exactly the same.

EditorContent has two constructors that pick a variant. Variant 1 stores a string in arg and four state holders, with the last one going into colorOrText. Variant 0 stores a Function3 in arg and a ReaderBookmark in colorOrText, plus three state holders. invoke(Object, Object) casts the first argument to Composer and the second to Number, then calls renderEditor in both branches. The parameter names are opaque (s, composefunction3, readerbookmark, obj, obj2), so anyone reading the class has to work out their meaning from the casts and assignments.

I'll rename only parameters: text, content and bookmark in the constructors, and composer and changed in invoke, matching the Compose convention of a composer plus changed bits. I'll leave the fields alone, even though colorOrText is overloaded and arg is vague. Renaming fields could touch other code that reads them, and that still needs a look before it's safe. The doc comments already explain the field layout, so they can stay. Because only parameter names change, the assignment order, the variant values and the renderEditor calls must stay identical. A test should check that both variants still render, and that variant 0 still puts the bookmark in colorOrText and the content in arg. The same renaming goes through the sibling lambdas such as LabeledSlider, ReadingScreenContent and ShelfSearchPanel so the naming stays consistent across the reader.